On IphoneCameraActivity, the path of the image saved to the gallery is kept in a field called statusText. Several activity fields are named for something other than what they hold. The activity should use names that say what each field holds, matching SonyCameraActivity where that class has the same concept. Behaviour must not change.

In onUserEarnedReward, kind 1 saves lastBitmap through MediaHelper.saveBitmapToGallery and stores the result in iphoneCameraActivity.statusText. A null or empty value skips the loading dialog. DispatchRunnable later parses that string into AppState.imageUri before starting ShowImageActivity. So the field is a saved image path, not status text, and the Javadoc has to call out the difference between the Iphone and Sony cases. I am renaming it to savedImagePath so both activities match and the comment can just say savedImagePath. The other choice is a shared base-class field. That would change structure rather than just names, so I am not doing it.

Every reader and writer has to move together: this router, CameraClickListener, both branches in DispatchRunnable, and the field's "" initializer. Other places in the project that still use statusText probably need a look too. In the same pass I am renaming eventHandler to paywall, and permissionGranted and adsInitialized to premiumUser. No test should see any change in behaviour. In particular, an empty path still starts no activity.